HomeContentBlock drives HomeContent by hand. It passes a Composer, packed changed flags and a default mask, and it forces recomposition by setting a low bit. This is brittle and hard to read. It should become an ordinary composable call that the Compose compiler handles, so the home screen can be maintained like normal Compose code.

Today HomeContentBlock implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It calls HomeContent with state, actions, listState, modifier and gridSpacing, then adds the composer, updateChangedFlags(changed or 1) and the mask. Setting that low bit forces the call, so HomeContent never skips. All of this is compiler-internal plumbing, written by hand. It ties the class to Compose's calling convention and defeats skipping. I'm turning the class into a plain class with a @Composable operator fun invoke() that calls HomeContent with just the five values. The compiler then supplies the composer and the flags. Sibling wrappers such as SearchOverlayRowContent and StatusBarPadContent are moving the same way.

The changed and mask constructor parameters are now unused. They stay for the moment, but they probably should go once the construction sites are checked. Every caller that invoked the block as (composer, flags) has to switch to calling block() from composable scope. Dropping the forced bit means HomeContent can now skip when its inputs are stable. A test should confirm that the home content still renders and updates when state changes.